The attachment input code in message compose is hard to follow because almost every parameter and local is named by a bare letter and number. Examples are the changed-flags ints, the trailing ints in the recompose helpers, the loop counter and item, and the index passed to each attachment view. Several comments point at these opaque names, such as "(i2 & 19)" and "the position i2", so they explain little. I want descriptive names throughout so the bit-flag logic and the remove-callback index can be reviewed and maintained. Behaviour must stay exactly the same.

The file holds two composables and their helpers. MessageComposeAttachmentInputView lays out a row of attachments. MessageComposeAttachmentView draws one attachment with a close icon. Two static recompose functions re-enter those composables from a restart scope, and attachmentListContent iterates the list. The logic works. The problem is readability. Ints called i, i2 and i3 play several roles: the incoming changed-flags bitmask, the locally computed mask that is tested against 18 or 146, the attachment's position, the loop counter, and a trailing int on the recompose helpers that their bodies never read. The same name can mean different things in different methods, so i2 is a flag mask in one place and a counter in the next. Checking something like "(i2 & 19) != 18" means tracing which i2 is in scope.

I only want to rename, with no restructuring. The incoming flags parameter becomes changedFlags everywhere, including attachmentListContent and both recompose helpers. The mask built from the per-parameter remove and acceptsCount checks becomes dirty. The attachment's position becomes index, both as the MessageComposeAttachmentView parameter and as the loop counter, with nextIndex for the precomputed successor. The loop element becomes item. The unused trailing int on the recompose helpers becomes force. I considered deeper cleanup, such as named constants for 6, 48, 384, 19 and 147, or pulling the flag computation into a helper. That would touch the arithmetic itself and make the equivalence harder to check at a glance. For now, names and comments are enough.

The comments have to move with the names. The note in recomposeAttachmentInputView that refers to the callee's "(i2 & 19)" becomes "(dirty & 19)". The worked example in MessageComposeAttachmentInputView ("i = 0 … gives i2 = 4 | 16 = 20") is rewritten in terms of changedFlags and dirty. The remark about "the position i2" in the loop becomes a plain statement that this position is what the remove callback receives. The closing note about "the original flags i2" becomes "the original changedFlags". Stale comments would be worse than the old names, so I check each one.

The edge cases are all about capture and shadowing. The updateScope lambdas capture list, the callback, changedFlags, the attachment and index. These are final parameters, so renaming them keeps the lambdas valid. Their own parameters stay obj and obj2, which do not clash. The remembered click handler captures index and forwards it to onRemoveClicked, whose parameter I also rename to index. In attachmentListContent the new locals index, nextIndex and item do not collide with its parameters. The overflow guard still compares the counter against 0 before use. The remember-invalidation expressions "(dirty & 896) == 256" and "(dirty & 112) == 32" keep their exact masks.

Other places share the same convention. MessageComposeLoadingView and its recompose helpers, the move bottom sheet's newInstance and buildFolderList, XwMessageAttachment.equals, and the download callback in AttachmentThumbnailHolder get the same treatment so the naming stays consistent. Callers pass these values positionally, so no call sites break. I should still look for anything that depends on parameter names, such as reflection or named-argument callers, though I expect none.

Since nothing behavioural changes, existing tests should pass unchanged. A useful test pins the observable contract the renaming must not disturb. For a list of several attachments, clicking the close icon on the nth item calls the callback with that attachment and Integer n. Recomposing with an unchanged list and callback should not rebuild the handler, and changing the index should. That gives a regression check that no captured variable was swapped during the rename.